When no location fix is available, confirming in the location picker of the chat probably still returns to the chat, possibly sending a location message with nothing real in it. It should show "定位失败，请稍后重试", stay on the picker, and send nothing.

Today the chat's "位置" entry opens BaiduLocationActivity for a result. Tapping tv_search there hands the picked place back, and the chat sends a "[位置] …" message. The existing test covers the good path, with a fix supplied through the "baidu.location" system property. Nobody checks what happens when there is no fix. The confirm handler probably builds its result from whatever last location it holds, and that can be empty. I still need to read it to see exactly what it returns in that case.

The fix goes in the picker, not the chat. If there is no fix, the click shows the toast "定位失败，请稍后重试" and returns early, without setting a result and without finishing. Rejecting empty data on the chat side after the picker has closed would leave the user with nothing and no explanation. To pin this down, the test clears "baidu.location", opens the picker again from the same chat, and taps tv_search. It then asserts that the latest toast has that exact text and that the picker is not finishing. Since the picker never finishes, no result and no new message can reach the chat.